The app's navigator still routes fragment requests through a logging placeholder. It writes each call under the "Navigator" log tag and returns an empty Fragment, so screens like the exercise player and the course tab never show their real content. The fragment factory now compiles, so the navigator should build real fragments. The screen tests should then check that the real fragments appear, not that a certain call showed up in the log.

Today NavigatorFactory.navigate() builds a CompositeNavigator over DefaultNavigator, a dynamic proxy for FragmentNavigator, and DialogFactory. For every fragment method, the proxy logs the method name and its arguments under "Navigator" and returns a bare Fragment if the method's return type is Fragment, otherwise null. The test helpers depend on this. Screens.navigatorCalls() parses those log lines, and the Start screen dump prints them. ExercisesActivityTest waits until navigatorCalls() is non-empty, then asserts the call was "newInstanceFlashcardPagerFragment" and that the arguments start with an EntityExercise. BottomBarActivityTest checks for "newInstanceCourseFragment".

I'll plug FragmentFactoryImpl into the CompositeNavigator in place of the proxy. That makes the log tag meaningless, so navigatorCalls() goes from Screens and from Start's dump, along with their ShadowLog imports. Keeping a logging wrapper around the real factory would preserve the old assertions, but those only prove a method name was called. I'd rather assert on what the user actually gets.

In ExercisesActivityTest I'll keep the activity returned by Screens.launch(...).get(). I'll settle until its support FragmentManager holds a ViewPagerExerciseFragment, then assert that fragment isAdded(). In BottomBarActivityTest I'll check that the fragment manager holds a CourseLessonsFragment. The settle condition must handle the fragment being absent at first, so the lookup returns null instead of throwing. Other tests or tools that read the "Navigator" tag probably still need a look, since nothing will write to it anymore.